The home view contract is being renamed, so the protocol-load handler no longer compiles against it: selecting the first room still goes through the old room-update name. Also, when the home has no IPC or the user lacks IPC auth, the view should hide its IPC part, not refresh.

After the protocol list loads, this handler copies every device item into the visible list and takes the first room item, so an empty room list throws here. It passes that room to the presenter's `updateRoomItem`, selects "my home" with -2, and calls `onRefresh` unless the home both contains an IPC and has IPC auth. `HomeView` now calls this step `selectRoom(int, RoomItem)`, so the call has to use that name. `getRoomItemList()` probably no longer returns `RoomItem` elements directly, so an explicit cast is needed. I need to check that the element really is a `RoomItem` at runtime, or the cast will fail.

The condition stays the same: if either check is false, the branch runs. Only its action changes from a refresh to `hideIpc()`. The comment above it still says it refreshes, so it needs another look. Other users of the old `HomeView` names, such as the main home presenter, have to be renamed as well. A test should check that `selectRoom` gets position 0 and the first room, and that `hideIpc` is called unless both IPC checks are true.